The web sign-in page can already ask the host app for the current login info over the JS bridge, but when the page itself signs a different user in (the `biz.account.login` bridge call), the host never learns of it. We want that call to notify the host's sign-in listener with the new user, make that user the current account, and keep the account with its session in the app's account store. That way a web login ends up as a real app login.

Today the test `webSignInPageAsksForTheLoginInfoThroughTheBridge` signs in with a helper, `signIn()`, that hides the listener. It then opens the `/web/login` URL, checks that `SigninActivity` starts, and sends a bridge fetch-queue message asking for the login info. It asserts that the answer carries the callback id `cb_1`, the account's session and "robolectric". Nothing covers the page sending `biz.account.login`. To test the new behaviour I need a handle on the sign-in callback, so I open the sign-in screen myself with a one-slot `signedIn` array and type the mail and password. I wait until the slot fills, keep that account, and clear the slot so a second callback can be seen apart from the first.

Then I push a `yy://return/_fetchQueue/` URL through the WebView client's `shouldOverrideUrlLoading`. It carries a `biz.account.login` call with callback `cb_2` whose data is a JSON string with userId `u-web`, tenantName `Web`, contactPoint `web@example.com` and session `web-session`. The data is double-encoded, a string inside the message, which is probably how the bridge sends its payloads, and the handler has to parse it that way. The test should pin down three things. The listener fires with the new user id and tenant. `AccountDataHelper.getUserModel()` now reports `web-session`. `SuiteAccountManager` keeps that session under `web@example.com`. The production handler still needs a look to be sure it does all three.